Chat and list screens wrap every `getRefreshableView()` call in a `ListView` cast, and adapter `getItem` results get similar casts. The type already says what comes back, so these casts are noise: they clutter the code and draw warnings. I want them and any imports left unused removed, with behaviour unchanged.

In the chat car-item click listener, the message is added to `view.adapter`. The code then casts `view.listView.getRefreshableView()` to `ListView` and calls `setSelection(view.adapter.getCount() - 1)`, so the newly added message is selected before it is sent and the dialog is dismissed. The pull-to-refresh list is probably typed, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. The same pattern recurs in `ChatMessagesCallback`, `ChatView`, `ChatScrollToEndTask`, `MessageCenterFragment`, `MainCarList` and `FriendCarFragment`. The same pass also drops `CarItemEntity` casts on `carListAdapter.getItem` in `MainCarList` and a `ChatOverItem` cast on `adapter.getItem` in `MessageCenterFragment`.

I will drop each cast and call straight through. Where a file no longer refers to `ListView` or `CarItemEntity`, its import goes too. This applies here, in `ChatMessagesCallback`, in `ChatScrollToEndTask`, and in `MainCarList`. `ChatView.scrollToBottom` still declares a `ListView` local, and `MessageCenterFragment` still uses `ListView.FOCUS_BEFORE_DESCENDANTS`, so both of those still need the type.

Nothing should change at runtime. The compiler is the real check: if any of these getters turn out not to be typed, the build fails. After that, a quick check should confirm that sending a car item still scrolls the chat to its last row.